The feed card adapter, like several sibling adapters, overrides the section-adapter hook that assigns view types under its own name (`bind`), not the name the base class declares. It fails to compile, or the hook never runs. The override should match the base class, and the unclear `bd` import should be the real loader type.

`FeedItemBinderGroup` extends `SectionAdapterBase` and marks `bind(AdapterPosition, Object body, Object state)` with `@Override`. The method casts the body to `FeedItem2` and the state to `FeedItemViewState`, then switches on `item.type`, and unknown types throw. The other adapters each used their own name for the same hook: `bindViewType`, `bindViewTypes`, `addRowTypes`, `setViewType`, `recycleView`, `assignViewType`, `bindViewHolder`. So the name probably does not match the abstract method in the base class. That breaks the `@Override` check, and the base would never dispatch to the method. I could drop the annotation or add an alias in the base, but the base still would not call `bind`, so the fix is to use the base's name, `buildViewTypes`, as every sibling now does.

The `android.support.v4.app.bd` import has an unclear name. `FeedAdapter` now types its `fragmentManager` field as `LoaderManager`, so this file should import that too. Its uses here still need a look. `FeedAdapter` also moves its `SectionAdapterBase` and `AdapterPosition` imports to `com.dalnera.common.adapter.section`, so the imports in this file probably need the same check. The method body stays unchanged. A test should drive each feed item type through the base class's view-type pass, check the view types each one gets, and confirm that an unknown type still throws.